The sprite code uses names that do not match what things do. The per-sprite animation state held by the sprite bank, and by the race screen's car, spark, smoke, draft, wheel, nitro and shift sprites, is called a "slot", although it is a playing animation. The table of image ids that the bank searches is named and grouped with unrelated image tables, which makes it easy to confuse with the car purchase-picture ids. Please rename both consistently across the project, with no change in behaviour, so the code reads clearly and keeps compiling.

SpriteBank keeps an array of 16 animation objects of type SpriteSlot. The constructor creates them, and createSlot hands out fresh ones. startSlot walks the array until it finds an inactive entry. An id that is already playing counts as success and is not restarted, and it returns false when all 16 are active. drawSlot scans from the highest index down and draws with the frame of the first entry whose index matches the id. These objects own their frame and active state and are driven by the bank, so they are animation players rather than storage slots. RaceCanvas holds about a dozen of them as fields, and under the old name their role is hard to see there.

The second naming problem is the image id table. loadImage, releaseImage and isLoaded each search ImageIndex.imageIds linearly up to 231 entries. The position found is the shared index into images and the reference counts, and reaching 231 means the id is unknown, so the method returns false. The same name, imageIds, is also used for the per-car purchase pictures in the car tables. Having two unrelated "imageIds" arrays invites the wrong one being imported. I am moving the bank's lookup onto LookupTables.codeMap, which ResourceLoader now implements in place of ImageIndex. GameScreen's shutdown loop, which releases every listed image, walks codeMap backwards as well.

I am renaming the type rather than adding AnimationPlayer as a subclass or alias of SpriteSlot. An alias would leave two names for one thing, and SpriteBank constructs the instances directly, so there is no caller-facing reason to keep the old name. Every declaration has to follow: the slots field, the local copies in startSlot, resetSlots and drawSlot, the createSlot return type, and all the RaceCanvas sprite fields. Any other screens that store these objects probably need the same edit, and the compiler will point them out. The comment in loadImage that explains the search should name the new table too, so it does not describe something that no longer exists.

The main edge case is the table itself. The three search loops still stop at the literal 231, so codeMap must have at least 231 entries in the same order as the old array. Otherwise ids resolve to the wrong image slot, or every lookup fails quietly with false. GameScreen's release loop uses codeMap.length rather than 231, so if the table were longer, ids past position 230 would reach releaseImage and simply return false. That is harmless but worth checking while I am here. Repeated ids would make the search pick the first occurrence, as before.

Other renames land alongside this, such as the screen's loaded flag becoming running and the checkpoint field becoming totalTime. They are independent of SpriteBank, but the whole set has to build together, and I should make sure none of them changes a condition rather than just a name.

A test should pin down behaviour that must not move. loadImage, isLoaded and releaseImage must give the same results as before for listed ids and false for an unlisted id. startSlot must return true for an id already playing and false once all 16 entries are active. drawSlot must still draw from the highest-numbered matching entry. A smoke run of a race that shows the car, smoke and nitro sprites confirms that the renamed fields are still wired up.